The book-city "selected four" layouts call into the recycler library through names nobody can read. The divider builder is `VerticalDividerItemDecoration.a_2`, with chained `b`, `a`, `b` calls, and the list is handed over through `d_2.b`. Anyone reading these layouts has to guess what each call does, and the call that finally sets up the horizontal list is very hard to follow. The layouts should use the library's descriptive builder and helper names. Behaviour must stay exactly as it is today.

In this layout, the bound data replaces any earlier item decoration with a new vertical divider. It is built through `VerticalDividerItemDecoration.a_2(getContext())`, then `b` with a 20dp size, `a` with the transparent colour, and a final `b()` to produce it. After that, a `StyleFourAdapter` is created. The list is passed to `d_2.b(getContext(), mContainer, mAdapter)` only once slots 0, 3 and 4 in `mArray` are all true. That check appears twice: once in the success callback and once in the failure callback, since a failed slot also counts as settled. Because `b` means two different things in one chain, the code is hard to read.

I'm switching to the library's readable API. That means `VerticalDividerItemDecoration.Builder` with `size`, `color` and `build`, and `RecyclerViewHelper.initRecyclerViewH` for the hand-off, which probably sets up a horizontal RecyclerView, as the name suggests. I'm keeping every argument and every gating condition as it is: the 20dp transparent gap, and the 0/3/4 check in both callbacks. The only thing that changes is the symbol names. I also considered a local wrapper around the unclear calls, but it would hide the problem rather than fix it.

The sibling layouts, Four1, Four3, Four4 and Four5, use the same calls, so they need the same renaming in their imports and bodies. Four1 also needs its comments updated where they name `d_2.b`. The library itself must expose these names, and I still need to check that it does. A test should confirm that the divider size and colour are the same as before, and that `initRecyclerViewH` runs only once, after slots 0, 3 and 4 have all settled, whatever order the callbacks arrive in and whether each one succeeds or fails.